In BLPrpCPname, the save and cancel paths roll back the transaction when something fails, but callers are never told. They see an apparent success while nothing was written. The lookup by policy number also leaves its pool connection open if loading throws. Failures should reach the caller, and connections should always be released.

Both transactional methods open a DbPool, begin work, and commit. Each catch block calls dbpl.rollbackTransaction() and then does nothing more. The exception is swallowed, so the method returns normally after a rollback and the caller cannot tell success from failure. The fix is to rethrow ex after the rollback, keeping the finally that closes dbpl. The enclosing methods probably already declare throws Exception, as getData does, but I still need to check that. Wrapping in a new exception type would alter the signatures and lose the original cause, so I will just rethrow ex.

The getData(String PolicyNo) overload opens a pool, calls getData(dbpl, PolicyNo), then closes it. If the inner call throws, close is skipped and the connection leaks. Wrapping the call in try/finally fixes that. Tests should check that a failing save rolls back, propagates the original exception, and closes the pool. A failing getData should also close the pool.